The apartment-and-building validator factory in the DI utils package does not work with the rest of the Dagger graph. Its provider type and its null check come from unclear, unrelated classes, one of them inside an ML Kit barcode package, and not from the injection libraries. Component code and sibling factories expect the standard injection provider interface and Dagger's own check that a module method did not return null. The factory should fit that contract, so wiring is consistent and a null from the module fails the way Dagger users expect.

Right now `ValidationModule_ProvideApartmentBuildingModelValidatorFactory` implements `a6.Provider2`. It takes its `ResourceProvider` dependency as a `Provider2` in its field, its constructor and `create`. The static `provideApartmentBuildingModelValidator` calls the module, passes the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`, and returns the same reference. The names `Provider2` and `d5.c` are unclear. Pulling a barcode-scanning internal into a validation factory is the wrong dependency. It also means this factory cannot take, or be passed as, an ordinary `javax.inject.Provider`.

I am switching the interface, the field, and the constructor and `create` parameter types to `javax.inject.Provider`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values from a `@Provides` method. I could keep `d5.c` and only change the provider type. But `d5.c`'s exact behaviour on null is unclear, and I don't want validation code to depend on a barcode package. Using Dagger's own precondition makes a null from `ValidationModule` fail in the standard Dagger way. The validator is still returned as the same reference.

The same change applies to the sibling factories in this package: export first step, export return address, author return address, export general info, and probably more. Any component code that builds them with `create` has to pass `javax.inject.Provider` instances, and that still needs a look. The `get()` body probably calls `get()` on `resourceProviderProvider`, so I should check it still compiles against the new type. The comment above the null check should also name the new call accurately. A test should pin down two things. When the module returns a validator, the factory returns that exact instance. When the module returns null, the factory throws and does not hand back null.